Service lookups across the movie modules go through ServiceLoader directly, and call sites are inconsistent: some use load, others getService. Every lookup should go through the one facade entry point so the lookup path is uniform and can be changed in one place later.

In MovieAssetBridge, the bundle manager is looked up with ServiceLoader.load on the host context, cast to IBundleManager, and used only if it is non-null; otherwise an empty string comes back. Other bridges and views do the same lookup, but several use ServiceLoader.getService instead of load. Two entry points for one job make it hard to swap or instrument the lookup later. I am routing every site through ServiceLoaderFacade.load. I am not keeping getService as an alias, because that would preserve the split.

Here the change is only the import and the one call. The context argument, the cast and the null check all stay as they are. The other call sites need the same swap, and I should probably search for any remaining ServiceLoader references. One such site is MovieSeatSelectPartItem, which calls load on the result with no null check. A test should pin that a registered IBundleManager still produces ofResult, and that a missing one still yields an empty string.